In the audio guide settings chapter, the guide-voice option's title is built from a local variable named `str`, which says nothing about what it holds. Give it a meaningful name so the title-building code reads clearly, with no change to what users see.

The code takes the first four characters of the `timeLimit_limit_setting` string resource, joins them with a space and the `guidevoice` string, and sets the result on `prefCheckItemsTtitle`. The problem is only that the intermediate value is called `str`, which hides the fact that it is a label cut from the time-limit setting text. Renaming it to something like `timeLimitLabel` makes its purpose clear. It stays a local val, and the concatenation, the `substring(0, 4)` call and the `audioGuideTimeLimit` preference handling stay exactly as they are.

This is a pure rename inside one scope, so no other code needs to change. The `substring(0, 4)` call still assumes the resource is at least four characters long in every locale. A short translation would throw, and the rename leaves that risk in place. A test, if one is written, should only confirm that the title text is the same as before.